The application class that handles Google sign-in, achievements, the star leaderboard and cloud snapshots is nearly unreadable. Every client, task and call goes through types and methods whose names say nothing, such as `i_2.d`, `a4.o_2.f` and `w_2.b.a(...)`. The sign-in options are also assembled field by field. Nobody can safely change sign-in or cloud-save behaviour in this state. I want the class written in terms of the named Google Sign-In and Games APIs it actually uses. Sign-in, the Drive appdata scope, achievement and score submission, and snapshot loading should all behave as they do today.

Right now `MyApplication` holds its clients as `n_2`, `n3.a_2`, `h_2`, `w2.a_2` and `o_2`. Each use of all but the `w2.a_2` client casts them to another unclear type and calls one-letter methods. `f(name, steps)` sets incremental achievement steps, `g(id)` unlocks, and `f(SnapshotName, true, -1)` opens the snapshot. Task listeners are attached in two ways. In `loadSnapshot` the task is cast to `w_2` and given `e(...)` and `c(...)`. In the achievements and leaderboard loaders the code reaches into `taskImpl.b.a(new q_2<>(executor, listener))` and then calls `taskImpl.s()`. Both loaders are really "add an on-success listener on the main thread", and I mean to write them that way with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`.

The part that worries me most is `onCreate`. It takes the default games sign-in options, copies out every field, puts the Drive appdata scope into a fresh scope set and swaps one scope for another when both are present. It adds a third scope when `requestIdToken` is set, then calls the raw `GoogleSignInOptions` constructor with a hard-coded version 3. That is the options builder done by hand. `new GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).requestScopes(DRIVE_APPDATA_SCOPE).build()` expresses the intent: keep the defaults and add the appdata scope. The builder also keeps the shared default object unmodified, which is the point of the existing comment, so I can drop the manual copy. After that, `GoogleSignIn.getClient` replaces the direct client construction. `GoogleSignIn.getLastSignedInAccount` replaces `f2.e_2.a` in `signedIn()`, and `getSignInIntent()` replaces `signInClient.e()`.

I'll keep the present structure rather than reshape it. The fields stay nullable until `onSignedIn`, with casts at each use. `onSignedIn` still checks for a null account with `Preconditions.checkNotNull`, keeping the same message, before it builds any client. The achievement order stays the same: incremental steps for champion, square, xcross, lines and cross, then an unlock for each mastered flag. The leaderboard is still submitted only when `totalStars > 0`. The leaderboard loader keeps its explicit builder with the call forwarder and the constant 7. That part has no obvious higher-level equivalent that I can vouch for, so I only give its pieces readable names. Folding it into some convenience method would risk changing what request goes out.

There are edge cases to keep as they are. `loadSnapshot` still does nothing when `snapshotsClient` is null. The failure listener stays on the main-thread executor and the complete listener keeps its default executor. The loaders still guard on both a non-null client and `signedIn()`. The removed `taskImpl.s()` call probably only flushed listeners already queued. `addOnSuccessListener` takes care of that for a task that has already completed, but I should confirm that listeners still fire when the task finishes before registration.

This can't land alone. `MainActivity.levels` now holds `GameState` instead of `LevelInfo`, so the stats loop's element type changes. `SettingsFragment.initCloudServices` builds the same four clients and loads the current player, so it needs the same names. It also reads `signedIn()`, `presentName` and `presentPhotoView` on the application object. `GameActivity` uses `GoogleSignIn.getLastSignedInAccount` and the activity popup client, so it moves over as well. The listener classes such as `SnapshotLoadListener`, `PlayerInfoListener`, `AchievementsLoadListener` and `LeaderboardScoreListener` probably need their generic task types checked against the new `Task` signatures.

A test should check four things. First, the sign-in intent requests the Drive appdata scope together with the default games scopes. Second, `signedIn()` follows the last signed-in account. Third, after sign-in the achievement calls happen with the same ids and counts in the same order, and no score is submitted when `totalStars` is zero. Fourth, the snapshot open uses `SnapshotName` with create set to true and conflict policy -1, and its failure listener still runs on the main thread.